The client's receive loop hardcodes the "##@@" frame delimiter in three places and copies each line into a redundant variable before using it. If the shared message-end delimiter ever changes, the client will silently stop recognising frames. The receiver should use the project's common delimiter definition and read more clearly, while handling incoming lines exactly as it does today.

Right now the receive loop in RecvThread builds msgRecv as "" plus line, which is just a copy of the non-null line. It accepts the line only if it ends with the literal "##@@". It splits the line on that literal, skips empty pieces, strips "##@@" again with replaceAll, and parses each piece into a Datagram. The delimiter is the protocol contract, so repeating it as a literal here means this code can drift from the rest of the project. I'll use Constants.MESSAGE_END instead. Constants is already used here for the message types, so that is the natural home. Since nothing outside this file changes, the constant probably already exists, but I need to confirm its value is exactly "##@@".

I'll drop msgRecv and work on line directly, and rename str to frame so the loop reads as frame handling. Both split and replaceAll treat their argument as a regex. That is harmless for "##@@", but it would matter if the constant ever held metacharacters, so that is worth a note. A test should pin the current behaviour. A line carrying several frames yields one Datagram per frame. Empty pieces are skipped. A line not ending in the delimiter is dropped.